In the recent maintenance issues list, rows sometimes show a comment, an associated task name, or a "has image" indicator that belongs to a different issue. This happens after scrolling, when a row is reused. Each row should show these elements only when its own issue has a non-blank comment, a non-blank task name, or an image.

In onBindViewHolder of AdapterIssueMaintenanceRecent, textViewComment, textViewTaskAssociated and imageViewIndicatorHasImage are only ever set to VISIBLE. That happens when the comment or task name is non-null and not blank after trimming, or when isHasImage() is true. Nothing sets them back. RecyclerView reuses holders, so a holder that once showed a comment keeps that view visible, still holding the old text, when it is rebound to an issue with no comment. The same goes for the task name and the image indicator. The fix is to add an else branch to each condition that sets the view to GONE. That way every bind fully decides the visibility, whatever state the holder carried over.

I could reset all three views at the top of the method before the checks. An explicit else keeps each show/hide decision in one place, so I prefer it. GONE fits better than INVISIBLE, since the rows probably collapse when these parts are missing. I still need to check whether the layout's default visibility for these views is GONE. A test should bind a holder to an issue that has a comment, a task and an image, then rebind it to one with none of them. It should assert all three views end up GONE, and that a whitespace-only comment or task name also gives GONE.